Several local variables in the survey list screen are named for something they are not. The row map for a clicked or uploaded survey is called `intentList`, although it is neither a list nor an intent. The `Preference` object used to read the session is called `cookie`. The coral type value read from a record is called `coralID`, although it holds a type name. These names mislead anyone reading or changing the upload code. They should describe what each value actually holds. Behaviour must stay exactly the same: the same request fields, headers and intent extras.

In this activity, survey and record rows come back as `HashMap<String, String>` entries. When a list item is clicked, the click handler takes the row at `id` and stores it in `intentList`. It reads the "id" key from that row and puts it into the intent as "surveyId". The upload path does the same with `data.get(0)`. Most places that build an `HttpPost` create `new Preference(getApplicationContext())` under the name `cookie`, then read `getSession()` to fill the JSESSIONID header. Each record upload reads the "coralType" key into a local called `coralID` and posts it under the "coralType" name.

None of these names matches its value. `intentList` is a single survey row. `cookie` is the preference store, and the cookie is only the header string built from it. `coralID` holds a coral type such as a shape name, not an identifier. A reader could easily think the record upload sends an id where the server expects a type.

I will rename them to `surveyMap`, `preference` and `coralType`. `surveyMap` matches `recordMap`, which is already used for record rows in the same methods. `coralType` matches the map key and the posted parameter name, so all three now read the same. I am not pulling the repeated session-header setup into a helper, even though it appears in several upload blocks. That would be a structural change. This pass is meant to be purely a rename. `light` and `dark` are clear enough, so they stay as they are.

Scope matters. The `cookie` and `coralID` pattern repeats in more than one method: the first upload path, the retry path around line 650–710, and the background loop near line 990. I need to rename every occurrence so no method is left with the old style. Each rename is a local inside its own block, so `preference` does not shadow any field. `coralType` as a local String does not clash either, but I should check that no field or parameter named `coralType` or `preference` exists in these enclosing scopes. A lambda or anonymous-class capture could otherwise quietly pick the wrong one.

The same cleanup is happening elsewhere in the project. In the chart and data fragments, the row maps currently named `confirmBundle` become `row`. In the data fragment, `page` becomes `recordId`. In the how-to screen, `galxyS4Link` becomes `downloadLink`. The `ChartColorFragment` comment about `surveyId` also gets clearer wording: whenever the intent has extras, the value given through `setId` is replaced, and it becomes null if the "surveyId" key is missing. That is a comment fix only, not a behaviour change. Other files may hold similar names, so a project-wide search for `confirmBundle` and `intentList` is worthwhile.

Since nothing should change at runtime, the test worth having checks the outputs that the renames touch. Clicking a survey row should still launch `SurveyActivity` with "surveyId" equal to that row's "id" and "prev" set to "list". The record POST should still carry the "coralType", "lightest" and "darkest" pairs with the row's values. It should also still carry the `Cookie: JSESSIONID=<session>;` header. A successful compile plus these checks on the outgoing data should confirm that the rename is faithful.